On the travel order detail screen, a ticket whose use type is REFUND or USE has its ticket code struck through. Applying the strike-through also wipes out the text's other paint settings, such as anti-aliasing, so the code renders rougher than the surrounding text. The code should keep its normal rendering and gain only the strike-through.

In both the REFUND branch and the USE branch, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tvTicket[5]`. The comment above the refund case already says what this does: it replaces the paint's whole flag set with strike-through only. So every other flag the TextView's paint was carrying is cleared. That probably includes anti-aliasing and subpixel text, which is why the struck code looks jagged next to its neighbours.

The fix is to read the current flags with `getFlags()` and OR in the strike-through bit, in both places. A helper would be tidier, but two call sites don't really justify one. If both conditions could ever hold, repeating the OR is harmless. Neither branch clears the flag, though, so strike-through stays on if the view is reused; whether that matters still needs a look. A check should assert that after binding, `tvTicket[5]`'s paint has both `STRIKE_THRU_TEXT_FLAG` and the flags it had before, for example `ANTI_ALIAS_FLAG`.